The listener that recolours dialog buttons when a dialog is shown is written against an unclear type, `androidx.appcompat.app.b_2`, and an unclear method, `e(int)`. These do not match the public AppCompat API that the rest of the UI code is moving to, so the code is hard to read and will not build against the real library. It should work with the standard AlertDialog and keep the same colours for each mode.

Right now `ButtonColorListener` holds a `b_2` dialog, and `onShow` branches on `mode`. For mode 0 it colours the button from `e(-1)` black and the one from `e(-2)` red. For mode 1 it colours them red and blue. Any other mode colours only `e(-1)` red. The `-1` and `-2` arguments match the values AppCompat uses for its positive and negative buttons, and `e` is probably the button lookup. So I swap the type for `androidx.appcompat.app.AlertDialog` and the calls for `getButton`. I am not adding a new wrapper or cast. The sibling listeners (`DispatchClickListener`, `FormClickListener`, `MultiClickListener`) take the same dialog type, so they all have to switch together or the constructors that pass dialogs between them stop lining up.

I keep the numeric `-1`/`-2` literals instead of `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE`. That keeps the edit a pure type rename with no change in behaviour. One edge case: `getButton` returns null if the dialog has no such button. That is why each mode must match the buttons the dialog was built with; the default branch only touches the positive button. A test should show a dialog for each mode and check the text colour of each button. It should also confirm the default path never asks for the negative button.